Loading a cloud save slot in the account screen handles the result in two places. One handler covers the initial load. A second, nearly identical copy covers the result after a state conflict is resolved, even though that result is also a load result. The two copies can drift apart, so a resolved conflict could end up handled differently from a normal load. Resolved conflicts should behave exactly like a slot load, with a single definition of that handling.

Right now the slot loading method passes an anonymous ResultCallback<StateResult> to AppStateManager.load. It reads the conflict result and, when there is one, passes it to processStateConflict. processStateConflict then calls AppStateManager.resolve with the state key, resolved version and local data, and attaches a second anonymous callback. That callback checks status.isSuccess() with a non-null loaded result and calls processStateLoaded. On success with a conflict it recurses into processStateConflict. Otherwise it hides the progress dialog, logs "game state loading was not successful" and shows a toast. A resolve returns a StateResult just like a load does, so keeping two copies of the same dispatch logic is duplication that can drift.

I plan to move the load callback into a private final field of type ResultCallback<StateResult>, documented as handling both a slot's load result and a resolved conflict's result. Both AppStateManager.load and AppStateManager.resolve will point at that field. The resolve path will then use exactly the load path's branching, including its failure handling. I still need to confirm that the load callback covers the failure case the same way, with the dialog hidden, the error logged and the user told. If it does not, resolve failures would change behaviour. A shared field is better than a shared helper method because it is one instance the pending result can take directly.

The recursion stays as it is: a resolve that returns another conflict still goes back to processStateConflict. A test should check that a successful resolve reaches processStateLoaded, that a repeated conflict is processed again, and that a failed resolve closes the progress dialog.